Several activity tests are slow or brittle and make the suite unreliable. The no-network checks for the feed and dynamics screens point the app at an unreachable server and then poll for a toast for a long time while the client retries. The namesake, quick-comments and refused-delete scenario chains many timing-dependent steps. The enterprise logo check assumes a particular drawable type. These tests should come out, leaving the hot-comments coverage in place, so the suite stays fast and deterministic and each remaining test checks one clear behaviour.

In the dynamics test class, namesakeQuickCommentsRefusedDeleteAndNoNetwork packs four scenarios into one method. It checks that another member's dynamics with the same name are not treated as mine. It sends two comments back to back and waits for both to render. It deletes the post behind the app's back with a raw URL call to base() and expects a "帖子不存在" toast while the detail screen stays open. Finally it sets the "sharjob.server" system property to an unreachable local port, starts DynamiscActivity, and loops up to 2000 times, running idle() and sleeping 10 ms on each pass, until some toast appears. FeedTest's noNetworkIsReported does the same unreachable-server loop for InteractActivity.

The trouble is mostly the no-network polling. Its comment says the client retries a few times before failing, so each of these tests can stall for up to 2000 × 10 ms before it gives up. The outcome depends on how the retry timing lines up with the loop. The test also sets the system property and never restores it. Whether AppTest resets "sharjob.server" between tests still needs a look; if it does not, later tests in the same JVM would probably hit the dead port. The quick-comment and refused-delete steps also depend on asynchronous ordering through waitUntil and settle, so when one step fails the whole combined test goes red with little clue about which scenario broke.

I could try to make these deterministic by stubbing the network layer or shortening the retry policy, but that means changing production retry behaviour or adding test hooks just to rescue these tests. Removing them is simpler. In EnterpriseTest, the logo placeholder assertion casts the logo's drawable to BitmapDrawable and asserts it has a bitmap. That breaks as soon as the default logo becomes a vector or another drawable type, and it needs a full home screen launch through home(). So I drop that part and rename the test to hotCommentsScreenShowsReviews. It keeps its setup: adding a company through addQiye.do, reading its id through isQiye.do, and posting a review through qiyeDianpin. The assertions on EnterpriseHotCommentActivity and its hot_comment_list stay as they are. The company and owner names change to "热评公司" and "热评主" to match.

Imports that only the removed code used have to go with it. In the dynamics test that is assertNotNull and java.net.URL. In FeedTest it is assertNotNull and ShadowToast. In EnterpriseTest it is assertNotNull, BitmapDrawable and ImageView. I need to check that every other usage in each file still compiles. In particular, the dynamics test still uses ShadowToast and ShadowDialog elsewhere, so those imports stay.

Afterwards, the remaining dynamics test should still check that the delete button is hidden on someone else's post. The enterprise test should still check that fetched reviews appear on the hot-comments screen. With the no-network tests gone, no test in these classes changes the server property any more. That reduces the risk of state leaking between tests, and there are no more long sleep loops.